In the BitmapPool interface, the Javadoc for get and getDirty is jumbled. The note warning that getDirty may return old pixels sits above get. get's Chinese description appears after its annotation, and getDirty has only a line comment. Each method should carry its own correct documentation.

Right now the block that says "Unlike get, getDirty may return a bitmap that still holds old pixels" comes straight before `@NonNull` on get. Then a second Javadoc with the Chinese description of get follows that annotation. getDirty only has a `//` line comment. So the documentation tooling probably attaches the wrong text, or duplicated text, to get, and getDirty shows no doc at all. A reader of get also sees a warning that belongs to the other method.

I'll only move comments. get gets a single Javadoc with its Chinese description placed before `@NonNull`. The line comment becomes the opening sentence of getDirty's Javadoc, followed by the existing English warning about old pixels. The method signatures and the `@NonNull` annotations stay the same. No implementations or callers need to change. There is no behaviour to test; it is worth checking that the generated docs now show the right text on each method.